Code that puts a calendar into a restaurant's local time zone is called in several inconsistent ways across modules. Some callers use an extension form, some a two-argument form, and one already uses a different name. The helper is also internal. We want one public helper with a single name, called the same way everywhere, so every module can reuse it.

Today `Calendar.applyTimeZone(context)` is an internal extension that only sets `this.timeZone = context.timeZone`. Callers differ. Most use the receiver form. `PickUpFooterFlow` and `ShortRestaurantsCoroutine` call `applyTimeZone(calendar, restaurant)` positionally. The McAuto description source calls `offsetToCityOf(this, restaurant.restaurant)`. Those two-argument calls probably resolve to other definitions, or only compile by accident, and that still needs a look. Being internal also blocks callers in other modules. I am renaming the helper to `offsetToCityOf` and dropping `internal`, because one call site already reaches for that name. Every caller, including the McAuto description source, moves to the receiver form. I am also renaming `getCurrentDayTime` to `currentTimeInCity` to match, and its callers elsewhere must follow.

Behaviour must not change. The helper still mutates the shared calendar in place, as the comment in `DeliveryLiveDataMapper` relies on. It changes only the zone, not the instant, so `PickUpFooterFlow` still reads the real current millis. A test should pin three things after the call:
- the calendar's zone equals the restaurant's zone;
- `timeInMillis` is unchanged;
- `HOUR_OF_DAY` and the day reflect the restaurant's local time.